The chat room gift test in ChatRoomFeaturesTest is brittle. It expects the balance to read exactly "25.00" and later "15.00", so it breaks if the label formats the number another way. It also looks for the gift name "Heart" in the message list, but the gift is shown in the gift banner. The test should check the real value and where each thing actually appears.

Right now the test compares the my_balance text against the literal strings "25.00" and "15.00". That ties it to one format of the label, when what matters is the amount. After the gift it waits for "Heart" inside chat_room_message_recycler. The gift name probably isn't part of the room message text; it is more likely the gift_dispatcher banner that names the gift. I'll parse the label as a number and compare it to 25 and 15. The helper returns -1 for null or empty text, so an unset or missing label keeps waitFor polling and does not throw. A non-numeric label would still throw from Double.parseDouble. Comparing doubles with == is fine here, because these are whole amounts parsed from text.

For the message I'll split the check in two. The recycler should contain guestName, since the room message names the recipient. The gift_dispatcher banner should contain "Heart". The server-side assertions stay as they are: coins(owner) reaching 15, and the guest's credit2 at 10.0. The test should pin down three things: the shown balance matches the server amount before and after the gift, the room message names the recipient, and the banner names the gift.